The design system's spacing tokens now use `space_`-prefixed names (`space_xl`, `space_lg`, `space_md`, `space_xs`). The employee list item composable still uses the old short names, so it no longer compiles against the updated theme. Move it to the new token names so the module builds again and the row looks exactly as it does today.

`ListItemEmployee` reads spacing from the theme's `spacing` object in several places. The row has vertical and start padding of `spacing.xl`. The avatar has end padding of `spacing.lg`. There is an `xs` spacer under the name, and an `md` spacer before the tags. The tag `FlowRow` uses `spacing.xs` for both its horizontal and vertical `Arrangement.spacedBy`. The design system now exposes these tokens as `space_xl`, `space_lg`, `space_md` and `space_xs`, which other screens already use (for example `spacing.space_md` and `spacing.space_xs` in `PageIndicatorBar`). The old names probably no longer resolve.

This is a straight rename with the same sizes, so I map each old name to its prefixed twin. I don't pick different values or inline dp numbers, because the point is to keep the visuals unchanged and stay on tokens. The same migration touches legacy color names, zest palette colors and the snackbar parameters elsewhere. This file only needs the spacing rename, though it is worth a quick check for any other leftover old-style references. No new logic is added, so a successful compile plus a screenshot or preview check of the row is enough. That check should cover both the with-tags and without-tags cases, confirming the padding and tag gaps match the current layout.